When a reader selects text and adds a note straight from that fresh selection, the temporary highlight marking the selection stays painted on the page after the note is saved. The page ends up with both the note's mark and a leftover temporary highlight. The temporary highlight should be cleared from the page as soon as the note is created, so the page shows only the real note.

Only a test file changes, so this work adds a regression test and no production code. The flow I want to cover starts with HighlightManager.addTempHighlight on a GtWebView. Its JavaScript callback returns the selected text, and after that getCurrentHighlight is non-null. NoteManager.addNote on the same page is then expected to send GtRangy.unlight with HighlightManager.TEMP_HIGHLIGH_ID back to the page. Whether addNote does that today, or only stores the note and leaves the temporary mark, still needs checking in NoteManager. If the test fails, the fix belongs in NoteManager.addNote.

For the test I want a real book context. I start the sdk, add and install a fixture book zip, open the book, and set the page content to p1.html. I subclass GtWebView so that evaluateJavascript records each script and its callback, and I feed the temp-highlight callback a JSON answer by hand. Clearing the recorded scripts before calling addNote means I only check what the note path emits. The assertion message prints all recorded scripts, which makes a failure easy to read. I match the exact unlight string because that is the command the page layer understands. Afterwards I unregister the page from the event bus so it does not leak into other tests.